The screen content lambdas, starting with the email subscription screen, still declare their receiver as the old Koin-specific scope type. The screen scope receiver type has been renamed. Each screen's content lambda needs to use the new receiver type so the screens keep compiling and stay consistent with the other screens.

The email subscription screen keeps its body in a singleton object as a stored lambda, screenContent. It is a @Composable extension on KoinScope that takes an EmailSubscriptionVm. It collects vm.state as Compose state so each new value recomposes the content. The receiver type is now called ScreenScope in the unnamed package, so the KoinScope import and the lambda's declared type have to switch over. The body does not change, so recomposition and tracking behave as before.

A typealias could keep the old name alive. I would rather rename it everywhere so no stale Koin-specific name is left in screen code. The same edit goes into the notification reminders, common edit name, claim referral rewards, settings tab, notifications and select currency screens. Some doc comments still mention KoinScope or WithKoinScopedVm, and I should probably check whether they need updating. This change does not alter behaviour, so the real check is that everything compiles and each screen still renders with its view model.